The job classes scatter the same magic values across many files: priority numbers, job-queue group id strings, the retry count, and the literal 0 that marks a first page. Put these shared values in one place so every job uses the same meaning, and a typo or a divergent edit can't silently split them.

In ReceiveOptionListJob2, the literal 0 is compared against mOffset in two places. On the first page it clears the "queries" table before inserting query rows. It also calls deleteRalatedOptions(mType) before inserting related options. Sibling jobs like ReceiveOptionListJob and GetFeedJob make the same first-page check. They also repeat Params(4), Params(2), the jobqueue group id strings and a retry limit of 3. I'm collecting these into a shared Constants class and a Priority class in the tool.job package. For this file, that means comparing against Constants.ZERO_OFFSET, defined as 0, so the behaviour is unchanged.

I'm keeping the one-line if form and not restructuring the clear/insert order, since the comments document that order on purpose. Constants.ZERO_OFFSET only resolves if this file imports Constants or already lives in that package, so I still need to check its imports. If the file builds Params or overrides getRetryLimit, those should move to the shared values too, which still needs a look. A test should pin down that offset 0 still clears queries and deletes related options of the type, and that a positive offset appends.